The DI factories in app.di wrap every module-provided object in a call to b_2.c, imported from injection.b_2. That name says nothing about what the call does. Readers of BankAccountManagerFactory and its sibling factories should see plainly that the result is checked, so the generated wiring can be read and maintained.

Today provideBankAccountManager passes the bus to module.provideManageBankAccountsStore and hands the result to b_2.c. The Javadoc only repeats that it "passes through b_2.c", so a reader can't tell from here what happens to the value. Its role at this call site is probably a non-null check on a provider's result, as Dagger-style factories do. I want to give that helper a descriptive identity, Preconditions.checkNotNullResult, and keep its behavior unchanged. In this file I only swap the import, the call and the comment. The argument flow from bus to the module method stays exactly as it is.

The same pattern repeats across many factories: EventBusFactory, ContextFactory, OpcoFactory2, SecurityFactory2 and others. Every import and call site has to move together, or the package won't compile. Other files I haven't opened may still reference b_2, so a project-wide search is needed. A test should pin down that provideBankAccountManager still returns exactly the object the module produces. It should also check that null handling is unchanged after the rename.